The app keeps the signed-in engineer's password on the phone as typed, under "passwd". It should be kept only in the MD5 form the server takes, both after sign-in and after a password change. The old-password check on the change-password screen must still work after the app restarts, against that stored form. Separately, text typed into the phone, e-mail and apply-note screens should still be there after the user leaves for another screen, such as the type-in history, and comes back without picking anything. Tests should cover both.

Right now LoginActivity writes passwordRaw under "passwd", and UpdatePasswordActivity writes newPassword there after a successful change. I4UApplication.getLoginPassEncrypt hashes getLoginPass() on first use. UpdatePasswordActivity.submitData compares the typed old password with the raw SessionVo.getDefault().getLoginPass(). Everything depends on the plain password being available, so it ends up stored in plain form. The change is to store only the hash. getLoginPassEncrypt then reads "passwd" from the stored data when its cache is empty, and both screens write getLoginPassEncrypt() back. The old-password check hashes what was typed and compares it with getLoginPassEncrypt(). I could keep the raw value and hash it at each use, but that leaves the plain value on the device, which is what the task asks to stop.

One edge case worries me. UpdatePasswordActivity stores getLoginPassEncrypt() after the server accepts the change. That is only right if the cached loginPassEncrypt already holds the new password's hash by then. I still need to check where the session gets the new password. The login path has the same question: the cache must be filled from the typed password before it is written. A fresh app start has an empty cache, so the value comes from storage, and that is the case passwordRules needs to cover. I call resetServerAndSession before opening the change screen, so the check runs against the stored form and not a leftover in-memory raw password. The test method now declares throws Exception, probably because that reset can throw.

In the profile test, after the password change, I assert that "passwd" holds the MD5 of "654321", not just the server's copy. The sign-in test expects the MD5 of "123456" under "passwd".

For the typed text, the JobTestBase helper follow only returns the activity, so the test cannot pause or resume it. I split out followController, which returns the ActivityController, and keep follow as a thin wrapper so other callers stay unchanged. On the phone screen I type a number, run pause().resume(), and then submit; the existing result checks should see the typed number. On the e-mail screen I type "zw@", cycle the screen, and assert the field still reads "zw@" before opening the history. In ApplyJobTest the confirm note goes through the history and back without a pick, and must survive. Any screen code that refills those fields in onResume probably needs fixing, and I still have to look at each one.